The script list screen does not work with its adapter. The adapter's row-action listener interface declares no methods, so the screen's edit and delete callbacks for each row have no contract to implement. The adapter's overrides also use names and signatures that RecyclerView never calls, so item count, binding and view creation are not hooked in. The list should show its scripts, and tapping edit or delete on a row should reach the screen with that row's position.

Right now ScriptActionListener is an empty interface. The activity passes an anonymous listener with onScriptEditClick and onScriptDeleteClick annotated as overrides, and those have nothing to override. The adapter's overrides are named a(), c(ViewHolder, int) and d(RecyclerView). The RecyclerView.Adapter callbacks are getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so these methods do not match them. I'll declare both callbacks on the interface, each taking the row position. I'll rename the three methods to the framework names and give onCreateViewHolder a ViewGroup parent plus viewType. That needs the android.view.ViewGroup import. The LayoutInflater call already takes the parent, so a ViewGroup works there, and the binding code stays unchanged.

On the activity side, the listener becomes an abstract ScriptCallbacks class that implements the interface and keeps the activity, so the anonymous subclass still supplies the two methods. The same work also moves ScriptActivity onto AppCompatActivity, gives LinearLayoutManager a context, and switches to the renamed DAO calls. I still need to check that the bind code wires the row's edit and delete views to the listener with the adapter position. A test should confirm that the item count equals the list size and that a row's edit and delete views trigger the matching callback with the right position. After a delete, the remaining rows should still report correct positions.